The mobile register / forgot-password presenter is out of step with the rest of the app. It still reaches user storage through the old `com.mibetec.db` helpers. It parses responses with a JSON helper and exception type whose names (`c_2`, `a_2`) say nothing. It reads the application through a static `application` field. Other code now uses the `com.mibetec.dao` stores, `JsonUtils`, and `MyApplication.getInstance()`. The presenter should use those same shared pieces. Registering, resetting a password, binding a phone, tracking events, and saving the user afterwards must all behave exactly as they do today.

Today the presenter does several things. It sends a register code, submits registration or a password reset, and handles the register response. In `parseRegisterSuccessDta` it parses the body into a `BaseHttpResultEntity<UserInfo>` with `c_2.a(...)` and catches `a_2` to show the login-failed toast. A `next_op` of 9002 only shows the bind dialog. Any other value stores the session and current user, connects IM, and starts a background task. That task saves the `UserInfo` through `UserInfoDbHelper` and, only if `UserDbHelper.getUser` finds a cached row for the uid, copies avatar, name, position and city onto it and saves it. Tracking calls go through `MyApplication.application.getTracker()`.

The trouble is that these are the last references here to names the rest of the project is leaving. Neighbouring files already import `com.mibetec.dao.UserDao` and `UserInfoStore`. They parse with `JsonUtils.fromJson` and reach the app through `MyApplication.getInstance()`. `a_2` and `c_2` are unclear names. A reader cannot tell what they do without opening them. As long as this presenter keeps them, the old helpers cannot go away and the code reads two ways.

I'll swap each dependency for its shared counterpart and keep the logic as it is. `UserInfoDbHelper.save` becomes `UserInfoStore.save`. `UserDbHelper.getUser`/`save` become `UserDao.getUser`/`save`. The parse call becomes `JsonUtils.fromJson` with the same `TypeToken`. The catch becomes `JsonException`. Every `MyApplication.application` becomes `MyApplication.getInstance()`. I could instead leave thin forwarding wrappers under the old names so this file needn't change. But that just keeps the vague names alive, and the other files already point the other way. I still need to confirm that `UserDao` and `UserInfoStore` offer `getUser(uid)` and `save(...)` with the same meaning. In particular, `getUser` must still return null for an uncached uid, so the "update only, never insert" rule in the background task holds.

The most important edge case is the parse failure path. The catch only keeps showing `toaster_login_failed` if `JsonUtils.fromJson` actually throws `JsonException` on bad JSON. If it throws something else, or returns null, the behaviour shifts. A null result is already guarded by the `httpResultEntity != null` check. A different exception type would escape the catch, so I need to look at what `fromJson` declares. Null `obj` and null `data` should still do nothing. The 9002 branch must still skip session setup.

For tracking, `getTracker()` has to return something with `onSendSmsCode`, `onSendVoiceCode`, `onSubmitRegister`, `onSubmitForgetPassword` and `onRegisterSuccess`. `RegisterCalculate` now has instance methods with those names. They forward to `register_check_code_click`, `register_check_voice_click`, `register_commit`, `forget_pwd_commit` and `register_success`. The mapping to check is voice code → `register_check_voice_click` and forgot-password → `forget_pwd_commit`, since a swap there would silently skew the statistics. Whether `getInstance().getTracker()` actually returns that type still needs a look. The bind path through `unionid` has no submit tracking call here, only the register-success one, and that stays the same.

A test should pin down several things. A well-formed response with an ordinary `next_op` ends up in `UserInfoStore`. A cached `User` row gets the new avatar, name, position, cityid and cityname, and an uncached uid creates no row. `next_op` 9002 only shows the bind dialog. Malformed JSON shows the login-failed toast rather than crashing. The SMS and voice code requests and the register and forgot-password submits each fire exactly their matching tracker event.